The map directions screen opens Google Maps navigation to one fixed coordinate, not to the destination it was launched with, so every merchant sends users to the same place. The rest of the screen (the embedded map fallback, transit route drawing and the Play Services check) calls the maps, routing and Play Services libraries through short, unclear names. That makes it hard to read and to confirm it behaves as intended. I want navigation to go to the destination passed in. I also want the screen written against the libraries' normal, readable API, keeping the current route and map behaviour.

Today `MapDirectionActivity` checks `isGoogleMapsInstalled()` and, if Maps is present, starts a `google.navigation` intent with the literal `13.752285,100.527473`. The bundle fields `mDestLat` and `mDestLng` are already injected and ignored on that path. When Maps is missing and Play Services is available, it shows `mMapFragment` and adds a `SupportMapFragment`. It builds `mOrigin` and `mDestination` from the bundle fields. Once the map is ready it asks for transit routes with alternatives. On success it moves the camera to the origin at zoom 14, removes old polylines, and draws each route in colour -7829368 with width `10 + i * 3`.

The wrong destination comes straight from that hardcoded string. The data to fix it is already there, so this needs no new field. The `mWebMapUrl` field is meant for a different purpose and I won't reuse it. The other problem is readability. The activity implements an interface called `f_2`, overrides methods named `a`, `g_` and `h_`, and drives the fragment manager and Play Services through chains like `e().a().a(...).b()` and `b_2.a().a(this)`. I can't tell from those names which call does what. They also probably won't line up with the library surfaces the rest of the project is moving to, such as the Gson `TypeAdapter` classes elsewhere that are switching to `read`/`write`.

My plan is to build the URI from `mDestLat` and `mDestLng`. The activity will implement `RoutingListener` and `OnMapReadyCallback` and use the named callbacks `onRoutingFailure`, `onRoutingStart`, `onRoutingSuccess` and `onRoutingCancelled`. The fragment goes in through `getSupportFragmentManager().beginTransaction().add(...).commit()`. Availability is checked with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The routing request uses `Routing.Builder` with `travelMode(AbstractRouting.TravelMode.TRANSIT)`, `withListener`, `alternativeRoutes(true)`, `waypoints` and `build`. Drawing uses `moveCamera`, `Polyline.remove`, and `PolylineOptions.color`, `width` and `addAll(route.getPoints())`. Each of these is meant as a one-to-one rename. The travel mode, alternatives flag, colour, widths and zoom should not change.

Some edge cases need care. Joining doubles with `+` uses `Double.toString`, which does not depend on locale, so no comma decimal separators can appear. Very small magnitudes could come out in exponent form, which probably doesn't matter for real coordinates but is worth knowing. If a caller leaves out the destination, both values default to 0 and navigation goes to 0,0. I should check the launching code always supplies them. I'm not changing what the empty failure, start and cancel callbacks do here.

Other code needs checking too. The generated Gson adapters in the merchant model are moving to the named `TypeAdapter`/`JsonReader`/`JsonWriter` API in the same effort. Whatever else still uses the unclear names should be checked so the project builds consistently. The routing and Play Services dependencies should also be checked to confirm they expose exactly these classes and methods.

A test should check that, for given bundle coordinates, the navigation intent's data is `google.navigation:q=<lat>,<lng>` built from those values. It should also check that the intent targets the Maps package. For the embedded path, it should check that a routing success with several routes clears earlier polylines and adds one per route. Each should have colour -7829368 and width `10 + i * 3`, and the camera should move to the origin at zoom 14.